In the recent-keywords list, a row for a keyword type other than "tag" or "hotel" (such as "user") can show the wrong icon. A reused row keeps the icon from whatever it showed before. Rows of those other types should show no leftover icon.

The bind method in RecentKeywordAdapter sets binding2.icon only when item.getType() is "tag" or "hotel". It uses image_community_search_tag or image_community_search_hotel. Any other type falls through and leaves the ImageView untouched. Rows are reused, so a "user" row placed where a hotel row used to be still shows the hotel image. The comment above the branch even says the icon "is not changed" for other types, so this is the gap to close.

The simplest fix is a final else branch that calls setImageDrawable(null). I could add a placeholder resource for "user" and other types instead. But I don't know that one exists, and any type not covered would still leak the old icon, so clearing for every other type is the safer default. I'll update the comment to match. A test should bind a "hotel" item, then a "user" item, to the same view and check that the icon drawable is null.